The commission-structure screen's activity class is named with a misspelling, "Comission" instead of "Commission". The class and every reference to it should use the correct spelling, so the name is searchable and consistent with CommissionStructureView and the commissionStructure package, and behaviour stays unchanged.

DistributorFragment imports ComissionStructure from co.rentaria.report.commissionStructure. It opens that activity through an explicit Intent when binding.commissionStructure is tapped. The class name drops an "m", while its package and its interface, CommissionStructureView, spell the word correctly. That mismatch makes grepping for "Commission" miss the activity. The fix is a rename, not an alias or subclass, because a leftover misspelled type only keeps the confusion alive. So the class itself moves to CommissionStructure, including its qualified self-references in the swipe-refresh listener.

Every caller has to follow the rename. That means the import and Intent here, the same pair in RetailerFragment, and the Robolectric setupActivity calls in ReportTest. The manifest entry probably names the activity too and still needs a look, or launching it will fail at runtime. No behaviour changes. The existing tests should still pass against the renamed class: seven operator rows with the Airtel row first, and the session-expired dialog.